In selection mode on the money record list, a row that once showed a transfer ignores taps on its selector after the list reuses it for an ordinary expense, so that expense can't be selected. Any row reused for a selectable record should accept selection.

In MoneyRecordAdapter's bind logic, a record that can't be selected, such as a transfer with record type 8, gets a dimmed mainView at alpha 0.6 and a transparent background. Probably the selectView is disabled there too. The else branch for normal records resets the alpha and the background from isSelected(), but it never turns selectView back on. A disabled state left from a transfer therefore carries over to the next record bound to that holder. The smallest fix is to call selectView.setEnabled(true) in that else branch, next to the other resets, so every bind sets the state again instead of relying on what the last bind left.

A test needs a transfer row and an expense row. It enters selection mode by long-clicking the expense, rebinds the transfer's ViewHolder to the expense's position, and taps iv_selecte. It should then assert that the record at that position is selected. I should still check that the disabled branch sets its own enabled state, so the reverse reuse works too.